In the action menu view, the fixed background color and the divider color are read from hard-coded attribute positions instead of the theme's declared indices. If the styleable order changes, themes show the wrong colors for these two. Both should honor their intended theme attributes.

Right now the constructor looks up fixedBackgroundIndex and dividerColorIndex from ThemeResources.Styleable but never uses them. The reads of d and e pass the literals 3 and 1 to a.getColor. The text color c_2 just above already reads through its named ThemeResources index. Those two literals only work if they happen to match the styleable layout. If the layout differs or shifts, d and e pick up some other attribute's value, or fall back to their defaults without anyone noticing. The fix is to pass the existing locals to getColor. I keep the same fallbacks: the ContextCompat color for d and MiscUtils.resolveColorAttr for e.

I could inline the ThemeResources constants directly, but the locals already exist and naming them documents the intent, so I use them. I also keep both reads before a.recycle(), as the comment requires. A test should apply a theme that sets distinct values for the fixed background and divider attributes, then check that d and e match those values and not the values at positions 3 and 1.